The fruit drawing code for recipe illustrations depends on in-house wrappers for matrices, paths and canvas layers. Their names say little about what they do: a "JsonStore" acts as the draw transform, for example. This makes the drawing hard to read and to maintain next to the other drawers that are moving to plain Compose graphics calls. Two fills that are meant to shade outward from a centre point with a radius (the pea highlight and the general gradient fill) come out as linear gradients, so the shading looks wrong. The drawer should use the standard Compose drawing APIs and shade these fills radially.

Right now FruitDrawer builds its rotation matrix through MatrixMath (identity, translate, rotate) and pushes it into the path's android Matrix with Paths.setFrom. It picks the oval direction through Paths.toPathDirection. For the elliptical shadow it saves state through a CanvasLayer and casts the layer's drawer to JsonStore to get moveTo and scaleBy, then restores with Layers.restoreToCount. Each of these has a direct Compose equivalent: Matrix.identity, translate and rotateZ on the float array, AndroidMatrixConversions_androidKt.setFrom, AndroidPath_androidKt.toAndroidPathDirection, and DrawContext with its canvas and DrawTransform. I want the drawer to speak that vocabulary. ParticleDrawer, ChartPainter and LineChartDrawer are getting the same treatment, so the drawing code ends up consistent.

The rotation order has to survive the swap exactly. The matrix translates to the pivot, rotates by angle times 57.295776 (radians to degrees), then translates back. rotateZ takes degrees, like the old rotate call, so the conversion stays. The path matrix is still created lazily on first use and reused. The zero-angle shortcut in the oval builder still skips rotatePath completely. The comment above the rotate step still names MatrixMath; I should probably reword it so it doesn't point at a helper the file no longer imports.

The gradient problem is plainer. Both Brush.Companion calls pass a colour list, a single centre offset and a single length (scale * 0.13 for the pea, radius * scale for the fill). That is the shape of a radial gradient, and the comments describe it as a radial effect that follows the pea. Making them linearGradient was a mismatch, so both become radialGradient. The Rect accessors move to getLeft and getTop at the same point. Note that the pea gradient is centred on the bounds' top-left corner. I leave that as it is and don't change where the highlight sits.

The shadow block needs the most care. It records the current size with getSize, saves the canvas, applies translate to the centre and scales y by radiusY / radiusX, draws the radial circle, and restores in finally. ParticleDrawer does its restore inline on the normal path and only uses the helper in its catch. Here everything goes through DrawScopeHelpers.restoreCanvas in finally, which covers both the normal and the throwing path with one call. I still need to check that restoreCanvas restores the canvas and resets the size, mirroring the explicit restore and setSize in ParticleDrawer. If it doesn't, the translate and squash would leak into later drawing.

The import list loses CanvasLayer, JsonStore, MatrixMath, Paths and Layers and gains DrawContext, DrawTransform, AndroidMatrixConversions_androidKt and DrawScopeHelpers. Fully qualified androidx.compose.ui.graphics.Matrix is needed because the file already uses the android Matrix unqualified for rotated.matrix. I should search for other callers of the removed wrappers before deciding whether they can go.

A test should rotate a known oval about its centre and check that the bounds' centre stays at the pivot, and that a quarter turn swaps the width and height. It should check that drawing the shadow leaves the draw context's transform and size the same as before, including when the inner draw throws. It should also check that the pea and gradient fills now produce radial shaders centred at the given offset with the given radius.